The country/region picker reached from the phone login dial-code button has the wrong title: its toolbar reads "Select public company" when it should read "Country". Users picking a dialling code see a confusing, unrelated heading, and the title needs to match what the screen does.

In BrateTixPresenter's setup, the toolbar helper gets a cross icon, and then both refreshHelper's text and scrollHelper's value are set from localizedStrings.selectPublicCompanyLabel(). That label belongs to a different picker and was probably copied over, which is why the region picker's toolbar_title shows "Select public company". The search hint already uses getSearchLabel(), so only the title is wrong. The fix is to take both values from localizedStrings.getCountryLabel(). I'll change the two calls together so the toolbar text and the scroll helper value stay the same, rather than changing only the visible one.

I should check that getCountryLabel() exists on LocalizedStrings and resolves to "Country" in the default locale. PhoneLoginJobTest opens the picker through the dial-code click and asserts on R.id.toolbar_title, so its expected string changes from "Select public company" to "Country". The rest of that test, which searches "Germ" and follows the list, should need no change.